Two Robolectric test classes, CameraTest and PartyViewerTest, each hold their own identical copy of the camera shadow. That shadow remembers the camera whose preview is running. Each class also has its own copy of the helper that builds a moving checkerboard NV21 preview frame. When one copy changes, the other drifts from it, and any new camera test has to copy the code a third time. The wanted outcome is a single shared fake camera and a single frame builder that every camera test uses, with each test still behaving exactly as it does today.

Right now CameraTest declares a nested static class, Lens, which extends ShadowCamera with @Implements(Camera.class). It overrides startPreview to call super and then keep the @RealObject camera in a static field, current. CameraTest registers it through @Config shadows as CameraTest.Lens. It also has a private static frame(width, height, shift). That helper fills the luma plane with a 24-pixel checkerboard shifted by shift, where each cell is 20 or 220. It fills the chroma part with 128. PartyViewerTest carries the same shadow and the same helper. The only difference is that it calls Arrays.fill through an import, where CameraTest writes java.util.Arrays.fill.

There is no bug here, only duplicated code. Two copies of a shadow for the same framework class is exactly how they come to differ quietly. So I'll move both pieces into the testsupport package as one public class, Lens, next to JpegEncoder and TestServer, which the tests already import from there. current becomes a public static field, and frame becomes a public static method on that class, so callers write Lens.frame(...). I thought about putting frame in its own utility class. But the frame only matters as input to this camera's preview callback, and one class keeps the import list short. I'll keep the name Lens, so the call sites that read Lens.current and call shadowOf(Lens.current) stay the same once the import is there.

In CameraTest the @Config shadows list has to point at the shared Lens instead of CameraTest.Lens. Microphone and Keyboard stay nested there. The nested Lens and frame go away, along with the RealObject import, which only that shadow used. Implementation and Implements stay, because Microphone and Keyboard still probably need them; I should check that. ShadowCamera is still imported, and I should check whether anything else in the file uses it. PartyViewerTest loses its copies and the imports that only they needed: Implementation, Implements, RealObject and Arrays. I also need to look at how PartyViewerTest registers the shadow, because its @Config has to name the shared class too.

A few edge cases. current is static, so it still carries over between tests in the same JVM, just as it does today. Sharing the class means both test classes now write to one field instead of two. That is harmless only if each test starts a preview before it reads current, and both flows appear to do that after the tap. The frame bytes must match the current helper exactly: same cell size, same 200 and 20 values, same chroma fill. The capture loop in CameraTest relies on the image moving by shift to trigger recording, so any change to the frame would change what these tests exercise.

No new test is needed. The existing CameraTest capture flow and the PartyViewerTest preview flow should still pass. That shows the shadow is registered from its new place and still delivers frames to the live preview.